Every screen that shows CommonDialog obtains it through an explicit getInstance() call. Now that the dialog's shared instance is exposed as a Kotlin property, each caller should read it that way, keeping the Kotlin side idiomatic and consistent. The dialogs must look and behave exactly as they do today.

In GdzActivity, the exchange flow calls CommonDialog.getInstance() twice. One call warns that the 功德值 balance is too low when bean.realAmount.toInt() exceeds gdzValue. The other asks the user to confirm the exchange. Each time, the code then calls showInActivity and sets the title and button text inside apply. The same getInstance() pattern appears in many other activities and helpers: order cancellation, the location prompts, cart deletion, the ban-end alert, and others. CommonDialog's accessor is probably becoming a companion property, so those sites should read CommonDialog.instance as well.

I am changing only the receiver. I leave the apply/run chains, the order of showInActivity before the title calls, and all the strings as they are, so what each dialog displays should not change. I still need to check that instance hands back a usable dialog in the same way getInstance did, with the same sharing between callers. NewUserActivity uses safe calls on the result, which probably means nullability deserves a look. Once no caller of getInstance is left, a build is the main check. A quick manual pass should confirm that both GdzActivity dialogs still appear and that their callbacks still run.